When a marker's info window captures its screenshot and opens the form, the image goes into DCIM/Camera. It should go into Pictures, and that folder should be made if missing. If saving fails, the form now opens with a leftover path from an earlier screenshot. It should open with no image instead.

Today the click handler in MyInfoWindow renders the view to a bitmap and runs mkdirs on DCIM/Camera. It then calls savebitmap, which writes the bytes and calls shareIt, and shareIt sets imagePathStr. On an IOException the handler only prints the stack trace, and the comment admits what follows: imagePathStr keeps its previous value, or null, and the form opens with that. Whether savebitmap itself builds its path under Pictures still needs a look, since the directory I create has to match it.

I will create Pictures instead of DCIM/Camera and set imagePathStr to null in the catch, so a failure never sends an old path. I will also put the FileOutputStream in savebitmap inside try-with-resources. As it stands, a failing write leaves the stream open. I am not going to rethrow the error, because the form is still meant to open. A test should click through to the form and check that the imagePath extra names a file in Pictures that is not empty, with the folder created if absent.